The nickname box on the edit-profile screen accepts names of any length, so long names get saved and shown in full. Nicknames should hold at most 12 characters: anything longer is cut to the first 12, both in the box and in the saved profile.

Today etNickName takes whatever is typed or set. Saving with tvEditSave sends that text unchanged, and the nickname view on the games screen then shows it. The existing test only uses a short name, "街机老玩家", so nothing checks length. The rule I want is a hard cap of 12 characters on the box itself. I could instead validate when saving and reject or trim there. But a cap on the field stops the user at the limit while typing. It also means the text that gets saved is already the capped text, so the save path needs no separate trimming logic. I'll probably put the limit on the EditText, through a length filter or the layout's max length.

One edge case is that the limit counts Java chars. Plain CJK characters count one each, but a surrogate pair at the boundary could probably be split, which is worth a look. The test should set a 13-character name with setText, save, and then wait for the games screen to show exactly the first 12 characters, "像素侠客一二三四五六七八". Because setText runs through the EditText's filters, this checks the cap end to end. The portrait assertion stays as it is.